The red packet reward dialog has two faults. It cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. Also, tapping reward when the traveler data is missing leaves the button disabled and reading "打赏中..." for good. Both should be fixed.

RedPacketRewardFragment is a DialogFragment, and its only constructor takes a Traveler2Detail. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so that path probably fails here. The fix is an empty public constructor. That leaves mData null after recreation, and the comment already says mData may be null and that initView and makeSure check it. Passing the data through arguments would be a larger change to a field that is already guarded, so I am not doing that now.

In makeSure, the button is disabled and its text set to "打赏中..." before the null check on mData and mData.userInfo. The early return then skips the network callbacks, and those callbacks are what re-enable the button. I am moving the null check ahead of the disable step. A test should pin down that with null data or null userInfo, the button stays enabled and keeps its text. It should also check that the fragment can be created through the empty constructor.